The Dagger injector subcomponents for MyAppIndexActivity and the other activities and fragments extend AndroidInjector as a raw type. Their inject and create methods accept any Object, so nothing checks the target's type. Each subcomponent should be bound to its own class, so that passing the wrong object is caught when compiling.

Right now MyAppIndexActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory redeclares create(Object) returning a raw AndroidInjector. The code's own comment admits that it makes no MyAppIndexActivity check. Because the generics are dropped, members injection is typed to Object rather than the activity. Rather than adding runtime instanceof checks or keeping the overrides with narrower signatures, I will parameterize both interfaces: AndroidInjector<MyAppIndexActivity> and AndroidInjector.Factory<MyAppIndexActivity>. That makes the hand-written overrides redundant, since the inherited generic methods already carry the right types, so I can delete them.

The same raw pattern shows up in the other contributor modules, for activities like AskGuruActivity and ListingsActivity and fragments like InfoFragment and StoryFragment, so each one gets the same treatment and an import of its target class. Whatever calls these factories probably needs a look for unchecked casts. The build should confirm that the typed factories still bind into the multibinding map, and ideally a compile-time check should show that injecting a mismatched type is rejected.